The startup features, badge updating among them, implement an entry method called `pauseOnNoWifi`, and this name does not say what it does. The chain also uses an unclear operator `.y`, and it imports helpers from stale package paths. Readers and the app-start code need a clear "start" entry point and readable, correct calls.

Right now `BadgeUpdater` overrides `pauseOnNoWifi()`, and all it does is call `updateBadge()`. That method subscribes to `cachePrefs.observeBatchSize()`. For each value it writes the count with `ShortcutBadger.applyCount` inside an operator named `.y`, and then runs `executeObservable(schedulersProvider)`. That helper is imported from `com.elnetec.util.bundle`. The method name has nothing to do with Wi-Fi. The interface is documented as a feature started once when the app is created, so `start()` is the honest name. `.y` is unclear, but it is used as a per-item side effect, which is what `doOnNext` does. `doOnNext` keeps the side effect inside the stream instead of moving it into the subscriber.

The helper now lives in `com.elnetec.bundle.execute`. I import it under the alias `executeObservable` so the call site keeps its name. The other features make the same change (playing shortcut, storage monitor, autoplay), and so does the `WifiPauseListener` interface. I still need to look at the app-lifecycle caller so it invokes `start()`. A test should check that each emitted batch size reaches `ShortcutBadger.applyCount` after `start()`.